When a user picks a profile photo that cannot be decoded as an image, or whose file path cannot be resolved from the selected URI, the edit-profile screen crashes. Instead, the screen should carry on without sending a base64 image. The profile save flow should not fail just because the chosen picture cannot be read.

Right now encodeImageToBase64 calls BitmapFactory.decodeFile and uses the result straight away. The comment even admits that an undecodable file gives a null bitmap. Then bitmap.compress throws. The caller resolves realFilePath through getImagePathFromUri, and any exception there also escapes. The safe-call chain that sets base64_image_string only handles a null path, not a throw.

I'll make encodeImageToBase64 return an empty string when decodeFile gives null, and I'll update the comment to say so. At the call site I'll wrap getImagePathFromUri in runCatching and take getOrNull. A failure then leaves the path null and base64_image_string null, which matches the existing no-image behaviour. An empty string is different from null, so I should check how the upload code treats an empty base64_image_string. It probably sends it as-is, and that may need a look. Right after this, createFileFromContentUri(imageUri!!) still runs and could fail on its own, but that is outside this fix.

Tests should cover two cases. A corrupt or non-image file should make encodeImageToBase64 return "". A throwing path lookup should leave base64_image_string null.